The view-holder constructors in our tile classes still cast every `findViewById` result explicitly, as in `(FrameLayout) itemView.findViewById(...)` or `(CustomTextView) itemView.findViewById(...)`. Since the framework's `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the noise buries real warnings. I want `CriticReviewHolder` in `CriticReviewTile`, and the matching holders in the other tile classes, to bind their views without the redundant casts. Each field and local must keep its current declared type and get the same view as before, so runtime behaviour does not change.

Right now the `CriticReviewHolder` constructor looks up about twenty views by id. These include the parent `FrameLayout`, the `CardView`, two `QImageView`s, several `CustomTextView`s, the follow `ImageView`, the poster and social `LinearLayout`s, the `ReviewArcView` and `ReviewThumbView`, and the like/comment/share `FrameLayout`s. Every result is cast to the type of the field it is assigned to. There are also two locals, `commentText` and `shareText`, declared as `CustomTextView` and assigned through the same cast pattern. The casts were needed back when `findViewById` returned plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast only restates the declared type and draws a redundant-cast warning.

My fix is to drop the cast on every lookup and let inference supply the type from the field or local. I am not switching to view binding or a binding library. That would mean layout and build changes for what is purely a cleanup. Keeping the `findViewById` calls also leaves the ids and the order of lookups exactly as they are. The two locals keep their explicit `CustomTextView` declarations, because inference needs a concrete target type. They are still assigned and never used afterwards. I leave that as it is, since removing them is outside this cleanup.

One edge case is that runtime checking does not change. With an explicit cast, a wrong layout type fails with `ClassCastException` at the cast. With inference, the generic method's erased return value is checkcast to the field type at the assignment, so a mismatched view still throws in the constructor. A missing id still yields null, exactly as before. This only compiles cleanly if the project's compile SDK has the generic signature. It already must, or these warnings would not be appearing. The same mechanical edit belongs in the sibling holders: `MiniReviewTile`, `TileLayout`, `DynamicReviewTileView`, `ImageTextNumberTile`, and probably other tile classes. I should do them in the same pass so the style stays consistent.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles without the redundant-cast warnings, and that inflating each tile layout and constructing its holder still gives non-null views of the expected types. An instrumented or Robolectric test per holder could assert, for example, that `scoreView` is a `ReviewArcView` and `likeText` is a `CustomTextView`.